When someone picks a new start time for quick clock-in on the sign-in settings screen, the screen must show the new time only after the server has accepted it. If the server refuses the save, the old time should stay on screen. Otherwise users believe a setting is in force when it is not (job 58). Nothing automated protects this today, so a regression could go unnoticed. I want a test that covers both cases: a refused save leaves the displayed start time unchanged, and an accepted save shows the picked time.

The settings activity test currently has only the pinned-shortcut check. It already has a fake `backend` with `given`/`requests`, a `waitUntil` helper from `SignTestSupport`, and an `ok(...)` response builder. I probably don't need to change any production code for this. The job is to pin the settings screen's behaviour when it saves the quick clock-in start time. Tapping `rl_usersigninquickly_ondutyTime` opens a picker dialog. Confirming it POSTs to the user-behavior endpoint, and the value goes into `tv_usersigninquickly_ondutyTime_value` only if the save succeeds.

The awkward part is driving the picker. The dialog has no ids I can look up from the test, so I'll get the latest dialog through Robolectric's `ShadowDialog`. From there I walk the content view: the wheel is the third child of the root, and the confirm button is the third child of the first child, which is probably a header bar. This is brittle against layout changes. Adding ids only to make testing easier would mean touching production code, though, so I'll keep the walk inside one small `pick` helper. That way a layout change breaks only one place. The helper returns the displayed value at the chosen index, so the assertions compare real strings.

The edge cases decide whether the test actually proves anything. If index 0 happens to equal the current start time, "unchanged after refusal" passes trivially. So I'll assert that the refused choice differs from the text read once initial loading finished. After the refusal I must not assert too early. I'll wait until exactly one POST has reached the user-behavior endpoint and the `loading` view is gone again, and only then check that the text still equals the old value. Waiting only for `loading` could race with the request never being sent.

For the refusal I'll return `Code` 0 with a failure message and null `Data`. That is what the server sends when it rejects a save, unlike a transport error. Then I'll re-stub the same endpoint with `ok("null")`, pick index 0 again, and wait until the label shows that value. This proves the screen does update on success, so the first half isn't passing just because the label never updates at all. The new imports are the dialog, view, picker and `ShadowDialog` classes, plus `assertNotEquals`.